Across the app, a book's summary text is used as if it were the album number. This happens when looking up counters, checking whether an album is stored locally, opening it in the reader, checking likes, deleting on the server, checking download state and filing abuse reports. As a result, locally stored albums probably don't open directly, counters don't match, and server deletes send the wrong ids. Every place that needs the album number should use the book's actual number.

In this fragment, fillBookCounters builds its key list from book.getSummary(), passes it to BookCounterCache.getCounters, and then matches the results back by summary. The item click handler calls BookDatabase.existsByNbr with the summary and puts it in the "album_nbr" extra. A summary is descriptive text, not an identifier. So counter lookups probably miss, and existsByNbr probably fails for books that are stored locally, which sends them to the explore detail screen instead of BookActivity. Book already exposes getNbr, so the fix is to use that wherever an album number is meant. I'll also update the doc comment that says "keyed by summary".

The same mistake appears in the other explore, follow and like click listeners, the like filters built on BookLikeDao.hasLike, BookMsgListActivity, BookSync.deleteBooks, BookDownloader's book_nbr query, BookExploreFragment's applyCounters and the abuse report extra. All of these switch together so the keys stay consistent. Since BookSync.deleteBooks already skips empty values, books without a number are still handled. A test should check that a book whose nbr exists in BookDatabase opens BookActivity with that nbr as "album_nbr". It should also check that counters are matched by nbr even when the summary differs.